Stored Facebook posts whose json has no "id", is malformed, or is missing entirely break the stream feed. A post without an id loses its name even when "story" is there, and a missing json string can crash the feed instead of showing a blank entry. Every stored post should still appear on the home row and in the feed, and a post's name should survive a missing id.

In StreamFragment the cursor's json string goes to new JSONObject, and only JSONException is caught there. A null string probably raises a different exception that escapes this catch, so nothing sets up a fallback. The name block reads "story" and then calls getString("id") without using the result. A post with no id throws at that call, and the catch replaces the name with an empty string. Further down, the setSourceId block also catches only JSONException, so a null jsonObject throws a NullPointerException out of the method. FacebookAdapter uses the same pattern, so it needs the same fix.

I will widen the JSON parse catch and the setSourceId catch to Exception. A null or unreadable json then leaves the object null, and each field falls back to its own catch. For the unused id read I will switch to optString rather than delete it, so a missing id leaves the name as it was read. The JSONException import is no longer needed. A test should store three posts: one with a story but no id, one with "not json", and one with null json. It should check that home shows "Only a story", "", "", that the feed lists all three, and that a favourite keeps the post's name.